For a strength step with nine groups, the voice guidance should call only the ninth group "the last". The eighth group has no ordinal announcement of its own, so it should stay silent rather than be announced as the last or given a wrong cue.

The group announcement comes out of SoundListHelper.getExplainSoundList, which looks at the current group of the PlayData. Probably it decides "last" by some test other than the current group being equal to groupNum, or it runs out of ordinal sounds past a certain group and falls back to the last-group cue. I still need to read that branch to see which it is. The fix belongs there: announce "last" only when the current group is the final one, and return nothing when no ordinal sound exists for the group.

The test should pin both sides. It builds a step from JSON with groupNum 9 and calls nextGroup seven times, which brings it to the eighth group. At that point the list must be empty. After one more nextGroup, at the ninth group, the list must be exactly "group_last.mp3". Checking only the ninth group would let a wrong "last" on the eighth slip through.